The circle, polyline and marker entry points in the T-map adapter take parameters with meaningless names like v, v1, blue, i and m3b. Readers can't tell which float is the radius and which is the outline width without tracing the calls. The names should describe what each argument means.

In MapCircleImpl the constructor takes two floats, v and v1. v goes to tmapcircle.setRadius and v1 goes to tmapcircle.setCircleWidth. A comment exists only to explain that mapping. The names carry no meaning, so the only guard against swapping the two floats at a call site is that comment. In MapApiImpl, addCircle forwards the same v/v1 pair. addPolyline takes blue and i, and addMarker takes m3b. The name blue suggests a fixed colour even though any int color is passed.

I'll rename everything in place: radius and lineWidth in the constructor, radius, strokeWidth, color, width and rawIcon in MapApiImpl. I'm not adding a parameter object or a builder. That would change the overridden signatures from BaseMapApi, and this is a naming issue, not a behavioural one. The argument order stays the same and so does each setter call, so no callers need to change. The comment now explains that setCircleWidth controls the outline while the size comes from setRadius. A simple check would be that the radius passed to addCircle ends up in setRadius and not in setCircleWidth.